The shared confirmation dialog (the commondialog layout) is sized wrong: its width comes from the height dimension and its height from the width dimension. The confirm dialogs opened from the recommended-dial list, and elsewhere in the app, should use the intended width and height so they look right.

In RecomDialAdapter, the tap handler reconfigures the shared dialogBuilder. It passes R.dimen.common_dialog_height to setWidthResource and R.dimen.common_dialog_width to setHeightResource. The names show these arguments are swapped. Unless the two dimens happen to be equal, the dialog comes out transposed. The same swapped pair appears in every builder that inflates commondialog, including RecomOneDialAdapter, RecomDialM1Adapter, HealthActivity, HeartRateActivity and the week-goal activities, so it was probably copied from one place.

The fix that matches the names is to pass the width dimen to the width setter and the height dimen to the height setter. I will not swap the values inside the dimens resources. That would only make the names wrong and leave the call sites misleading. Every call site needs the same fix, and I still need to search for any builders beyond those already listed. Because the builder here is shared and reconfigured on every tap, correcting its setup once applies to all rows. A check should confirm that the dialog's window width and height equal common_dialog_width and common_dialog_height respectively.